The upload status of a song sheet is written and read as bare integers 0, 1 and 2 across the upload manager, the app startup reset, the record fragment and both list adapters. The meaning of each value lives only in comments. Give these states readable names, used everywhere, without changing any behaviour.

Today the song list adapter switches on the sheet status with case 0, case 1 and case 2. Those show the upload button as "发布", "发布中" and "转发". A null status leaves the button unchanged. TopicUploadManager writes the same integers: 1 before the network call, 2 on success, 0 on failure. App resets every status-1 row to 0 at startup. MySongRecordFragment branches on 0, 1 and 2, and the sermon adapter does the same for its own sheet type. The magic numbers have to agree across all these places with nothing tying them together.

I am giving MySongSheet and MySermonSheet named constants, STATUS_DEFAULT, STATUS_UPLOADING and STATUS_UPLOADED. I use those names in every read and write. The constants must be compile-time ints so they are legal case labels, and their values must stay 0, 1 and 2 so existing rows still map correctly. The null guards stay as they are. A test should check that each constant still renders the same button text as before.